SongQueueCard does not build. It refers to Android resources through names such as R$layout, R$id, R$drawable and R$string, and javac does not resolve those against the generated R classes of the ktvlib, general, config and recorderlib modules. The card must compile and keep using exactly the same layout, views, drawables and strings as now, with no change in what it shows. Other classes in the project use the same broken form, and they are being fixed in the same way. The aim is to get the modules building again.

SongQueueCard inflates its layout in the constructor and finds ten views: the cover image, title, artist, description, countdown, duration, queue count, the play button, and the left and right buttons. It then binds song data in bindSongInfo and updates the queue and countdown text. Every resource lookup goes through identifiers such as R$layout.S2, R$id.q9, R$drawable.l2 and R$string.a. A few of them are imported by simple name from com.lorrenia.ktvlib, com.lorrenia.quasato.general and com.lorrenia.config. Others are written out in full, such as com.lorrenia.ktvlib.R$string.e8 and com.lorrenia.recorder.recorderlib.R$drawable.g.

That naming is the problem. In Java source, R$layout means a top-level class whose name contains a dollar sign. The build tools generate R as a class with nested classes, so the source name is R.layout, and the dollar form only exists at the bytecode level. The compiler cannot find R$layout, R$id and the rest, so the file fails to compile. The same pattern shows up in InviteDialog, SongDetailHotChartsAdapter and LikeRankActivity, and probably in other files that still need checking.

The obvious fix would be to import com.lorrenia.ktvlib.R and write R.id.q9. This file, though, pulls resources from four different modules' R classes: ktvlib for the layout, ids and most strings, general for the l2 and S0 drawables, config for string a, and recorderlib for drawable g. Only one class named R can be imported by simple name, so the rest would have to be qualified anyway. That mix would make it easy to take an id from the wrong module without noticing. I will drop the four R$ imports and write every reference fully qualified, for example com.lorrenia.ktvlib.R.id.q9 or com.lorrenia.quasato.general.R.drawable.l2. This matches how the other affected files are being handled, and each lookup then states which module owns the resource. It also holds up if R classes are non-transitive, because each reference points at the module that declares the resource.

Every resource name must stay exactly as it is now: S2, q9, Xr, Sr, zp, r3, Te, q3, Tj, U0, dl, l2, g, S0, a, e8, c8 and d8. Only the way they are reached should change. Nothing else in the class needs to move, and that includes how it uses ImageLoader, ResourceUtils and AudioConfigProvider. The order in the constructor also stays as it is: every view is found before updateQueueInfo can start the countdown, so the runnable that sets countdownText never sees a null view.

One thing to watch is that drawable.l2 and drawable.S0 come from general, while drawable.g comes from recorderlib. I have to keep each reference in its own module and not fold them into one R class. The strings also come from two places: string a comes from config, and e8, c8 and d8 come from ktvlib. A slip here might still compile if a module happens to expose a resource with the same name, but it would show the wrong asset. The minute calculation, songDuration / 60000, and the check that hides durationText when songDuration <= 0 stay as they are.

Compiling the module is the main proof of the fix. Beyond that, a useful test inflates the card with a SongBean and checks three things: that every bound view is non-null, that an empty description falls back to the config string with the S0 drawable, and that a positive duration shows durationText as visible with the ktvlib e8 format. That would catch a reference pointed at the wrong module's R class.